The fade animations in the login and register bottom dialogs hard-code a 1000 ms duration. Other screens borrow unrelated timing constants, such as a location update interval, for their animations. Animation timing should come from one shared, clearly named value, so it stays consistent and is not changed by accident when those other intervals are tuned.

In DialogBottomLogIn, the setup fades in RelBack and tvSignIn with YoYo FadeIn and a literal duration of 1000. DialogBottomReigster does the same for RelInnBack and tvHeader. Elsewhere the overlay and header fades use AppConstants.locationIntervalMs. The step and assignment fragments use fastestIntervalMs or retryDelayMs. Those names describe location polling and retry timing, not animation, so retuning any of them would silently change how the UI animates. I am replacing each duration with a dedicated animation constant in AppConstants, plus a short variant for the shake and bonus-overlay fades.

The new constants should keep today's values, so nothing on screen changes. I still need to check what locationIntervalMs, fastestIntervalMs and retryDelayMs currently equal, and whether the 1000 literal matches. I also need to update the javadoc in CheckEmailActivity and LoginRegistrationAnimations that names locationIntervalMs. A simple test can assert that the animation constants hold the intended values and do not depend on the location or retry intervals.